The click dispatcher in app.listeners2 does not compile against the current libraries. It calls a static helper on BaseContentCardView that is no longer reachable, imports a card binding from a package that no longer exists, and reads locationProvider as a property. Clicks should behave the same as before, and the module should build again.

ClickDispatcher.onClick switches on type. Case 0 calls the static BaseContentCardView.a with the owner, the card, the optional UriAction and the view. The card view's own method, handleCardClick, takes a Context, the card and the action. So I'll cast the owner to BaseContentCardView<*>, since it is generic, and pass v.context. The binding import now points at binding.WineCardBinding, aliased to WineCardBinding2, so the code that uses that name stays as it is. The provider lookup becomes an explicit getLocationProvider() call. That is probably because the member is internal to another module and its property syntax doesn't resolve from here.

Some of these members aren't visible outside their module. I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same fix the sibling dispatchers and listeners are getting, rather than widening visibility upstream. The other cases don't change. A test should check that type 0 still opens the card's action with a null extra, and that the location branch still sets the url and opens the custom tab.